When a logged-in user taps a home item that has loginLimit set, nothing happens at all. The tap should open the item's link, so these entries are not dead for signed-in users. Logged-out users should still be sent to the login page.

In this HomeServiceImpl click handler, canJump comes from UserService.isLogin(). The outer branch runs when loginLimit is false or the user is not logged in. Inside it, a logged-in user goes through StarNewsClickHelper, and a logged-out user is sent to LoginServiceProxy.startLogin. The remaining case is loginLimit true with a logged-in user, and it falls through with no action. The comment above the branch even records that "nothing happens" as the outcome. That is why login-limited items do not respond once the user has signed in.

I'll add an else to the existing condition rather than restructuring the branches, so the two current paths stay exactly as they are. In the new else I'll route to link through ARouterNavigator, passing the context and the link as the path, and I'll update the comment to match. I should probably check how link is formatted and what happens if it is empty or null. A test should cover all three outcomes: logged out goes to the login page, logged in without loginLimit goes through the helper, and logged in with loginLimit routes to link.